The widgets in com.nokia.em.poseidon.widgets.nlaf decide between their normal painting and layout path and a stripped-down alternate path by reading the alternate-flow switch in NetUtils. That switch is not the one the rest of the look-and-feel code uses. As a result, the table header renderer, split pane divider parts, tooltip UI, text area UI, tab scroll buttons, tree rollover handling and scaled icons can follow a different path from the borders around them. All of these widgets should follow the same single switch, so that the look-and-feel behaves as one.

Every branch point in these widgets tests NetUtils.alternateFlow. In NetTableHeaderRenderer, getTableCellRendererComponent uses it to choose between centering text and setting icons, and to return early before setMargin. getHoverX and HeaderToggleButtonUI.getDisabledTextColor check it as well. The other classes do the same: NetTextAreaUI.createUI returns the multi-line label UI, NetDividerLayout skips layout, and the tooltip UI changes its size and accelerator width. The switch that should govern all of this is probably the countingEnabled field on com.nokia.laf.borders.BaseBorder. With two sources, the widgets can disagree with the border code.

I plan to point every check at BaseBorder.countingEnabled and keep each condition exactly as it is, negations included, so that only the source of truth changes. The alternative is to keep NetUtils.alternateFlow and sync it from BaseBorder. I am not doing that because it keeps two flags that can drift apart. Some classes, including the header renderer, have no other use of NetUtils, so their NetUtils import can go. NetSplitPaneDivider probably still needs it for other calls and keeps it. The change spans every nlaf class that reads the old flag, including files beyond the renderer, and I still need to check for any remaining reader.

A test should toggle BaseBorder.countingEnabled and check the results. With it set, the header renderer returns itself without applying DEFAULT_MARGIN, and NetTextAreaUI.createUI hands back the multi-line label UI even for a plain component. With it cleared, the tooltip's preferred width shrinks by 6 when it is at least 6. The test should also confirm that changing NetUtils.alternateFlow no longer affects these widgets.